The guide tip item on the press-to-use guide depends on classes and methods with unreadable short names: a base class `d_2` with an override `a(View)`, and a screen-width helper `h.j.a.a.u.b()`. Nobody can tell what it extends or calls, and it breaks as soon as those shorthand classes go away. It should build against the real guide and utility libraries by their public names, and keep the same look.

Today `GuideTipItem` extends `d_2` and overrides `a(View)`. It calls super first, then hides the title, the dismiss view and the position label. It caps the content width at three quarters of `h.j.a.a.u.b()` using integer math, and sets the text from `guide_press`. Other code in the project is moving to the named newbie-guide API: a presenter now builds `HighlightOptions.Builder` with `setRelativeGuide(new RelativeGuide(...))` and overrides `onLayoutInflated`. A fragment also swaps `u.a()` for `ScreenUtils.getScreenHeight()`. That strongly suggests `d_2` is `RelativeGuide` and the width helper is `ScreenUtils.getScreenWidth()`. So I extend `RelativeGuide`, rename the override to `onLayoutInflated`, and call `ScreenUtils.getScreenWidth()`. I keep `super` first so the base setup still runs before my changes.

I could wrap the old types behind a small adapter. That would keep the unclear names alive, so I take the direct swap. The constructor and the fragment field stay as they are, but I still need to check that the super constructor signature matches `RelativeGuide`'s. A test should check that after inflation the title, dismiss and position views are gone. It should also check that the content max width equals the screen width times 3 / 4, for example 810 on a 1080 screen.